The emoji helper refers to the GIF drawable type and its stop call through opaque, unclear names (c_2, i()). This makes the span-cleanup code hard to read and hard to maintain. It should use the GIF library's real public class and methods, so a reader can see what it does. Behaviour must not change.

In EmojiHelper, the cleanup loop gets every EmojiSpan in the spannable and checks whether each span's drawable is an instance of h.a.a.c_2. If it is, the loop clears the drawable's callback and calls i() on it, and then it removes the span. From the context, c_2 is the animated GIF drawable and i() stops its animation, but neither name says so. The intent is only clear because the comment explains the callback step. I will import pl.droidsonroids.gif.GifDrawable and use it for the instanceof check and the cast. I will also call stop() in place of i().

The order stays the same: callback first, so a removed drawable no longer invalidates the old view, then stop, then removeSpan. I still need to confirm that the library dependency exposes GifDrawable.stop(), and I need to look for other places that still use c_2. The same clean-up is happening elsewhere, such as the Gson SerializedName annotations. A test should check that a GIF-backed span ends up stopped, with a null callback, and removed, and that non-GIF spans are still removed.